The book-lookup requests in the WeChat-backed service are sent without the shared request setup that other calls in the app rely on, so they can behave differently from the rest. Every request from this service should get the same standard configuration and defaults.

Right now each method in WeChatService builds its request on the shared default client from HttpClients, using parameter and setBody directly. For example, bookInfo posts a body of {"bookIds": [book_id]}. Nothing applies the common request configuration, so these calls probably miss whatever the shared config object sets. There is also an empty companion object that does nothing, and I'll drop it while I'm here. I'll import both configureCalvaZaRequest and configureCalvaZaRequestDefaults from CalvaZaRequestConfig under the single alias calvaZaRequest. That way each request builder calls one name, and Kotlin picks the overload from the arguments. I prefer this to qualifying each call with the object name, which would clutter every method.

The risk is that the two functions have signatures close enough to make a call ambiguous. I still need to check their parameter lists before relying on the shared alias. Each request block then has to invoke calvaZaRequest. A test should confirm that every outgoing request carries the configured defaults, and that bookInfo still sends the expected body and returns its ApiResponse unchanged.